On the trial screen, the steps that run after the BLE connection opens do not reliably run on a background thread. Reading characteristics, negotiating the MTU, writing and setting up notifications are chained after a main-thread hop, so this work can land on the UI thread. Separately, a scan advertisement that fails to parse overwrites the previously good scan record with null. When a connect error occurs, the progress dialog can also be left on screen. BLE work should stay off the UI thread, only the final results should reach it, a bad advertisement should not discard good data, and errors should close every dialog.

Right now `connectDevice` calls `observeOn(AndroidSchedulers.mainThread())` right after `establishConnection(false)`, before the whole chain of `flatMapSingle` steps. That puts the connection emission on the main thread, so the first read starts from there and later steps run on whatever thread the library hands back. That is not what I want. I'll move the `observeOn` to just before `subscribe`, so the chained reads and writes stay on BLE/IO threads and only the subscribe callbacks, which touch views, run on the main thread. The other cold-chain activities have the same arrangement and get the same move. The error consumer also calls only `dismissLoading()`. It should dismiss `progressDialog` as well, using `dismissAllowingStateLoss` in case the error arrives after state is saved.

In the scan subscriber, `scanRecordToResult` is assigned straight from `parseSensorData`, which can return null. A later failed parse would wipe the record that `connectDevice` depends on for its interval. I'll check the parsed value first and assign the field only when it is non-null, then update the temperature text, dispose the scan and call `updateConfirmButton()`. I'll apply the same guard in the sibling activities. A test should check that a null parse leaves an earlier record in place, and that the subscribe callbacks run on the main thread.